In the SBP bank picker, the list preparation attaches the conversion to a mutable list only to the final branch of the query/mode conditional. Every branch, including search results, should produce a mutable list so that later list handling behaves the same regardless of mode.

In `prepareList`, `initialList` is built from an if-expression. A non-blank `searchSbpBankQuery` filters `sbpBanks` by case-insensitive name match and sorts alphabetically. The fallback sorts top banks first, then by `ordinal`. In Kotlin, the trailing `.toMutableList()` after the closing brace binds to the last branch's block, not to the whole if-expression. So the search branch returns a plain read-only `List`, and `initialList` is typed as the common supertype instead of `MutableList`. The code that follows moves the last-used bank to the top, which needs a mutable list. It only runs when the query is blank, but the declared type is still wrong and depends on which branch ran.

The fix is to wrap the whole if-expression in parentheses so `.toMutableList()` applies to every branch. I could instead call `toMutableList()` inside each branch, but that repeats the call and is easy to miss when a branch is added. Filtering and sort order stay unchanged. A test should check that search results still come back alphabetically with no reordering for the last-used bank, and that with a blank query the last-used bank ends up first.